When a map project that was saved with a coordinate system (for example UTM zone 31N) is opened through Open Project, it goes through a layout project, and the map that results loses the system. It should come back with the same coordinate system the saved map had. Otherwise the data displays in the wrong projection.

Saving a plain map project with a coordinate system and loading it back as a map already keeps the PE string; the existing saveAndLoad test for "utm.axl" covers that. Open Project takes a different path. It builds a LayoutProject over a PageLayout and loads the same file, and the active map element's map apparently ends up without the system. Probably the layout loading path reads only the layout-specific parts, or it builds its map element without reading the map's coordinate system. I still need to check where LayoutProject.load handles a file that holds only a map project, and make it read the coordinate system the same way the map path does. I would rather reuse the map path than copy its parsing.

The test saves a map set to EPSG 32631 as "utm.axl" and opens it with layoutProject over a fresh PageLayout. It then checks that getActiveMapElement().getMap() has the same PE coordinate system string as the original map. Comparing the PE strings, not the objects, keeps the check independent of how systems compare for equality.